The moment detail binding types its `commonList` field and constructor parameter as `CommonListView`. Other screens name the same shared common_list block with different types. The moment detail screen should refer to the list block by the one binding type the other screens use, so shared list code can work with it.

`FragmentMomentDetailBinding` types `commonList` as `CommonListView`, both in the field and in the constructor parameter, and its doc comment repeats that name. The comment detail, dorbelio detail and integrated fragment bindings name the same included common_list layout as `CommonListView`, `CommonListBinding2` or `CommentListView`. These are all names for one binding, and they are being brought together under `CommonListBinding`. That class exposes `listView`, `swipeView`, `progressBar` and the message group, plus `getRecyclerView` and `getMsgText`. So code handed this field can go through one API no matter which screen it came from.

I am changing only the type, in the field, the comment and the constructor signature. I am not adding an alias or a subclass, because keeping several names for one layout is the problem itself. The Impl constructor probably casts its bindings array entry to `CommonListView`, and that cast needs to change to match. Fragments that call `commonList` members need a look, since some may use accessors only the older names had. A compile check plus a test that inflates the moment detail screen and finds `commonList.listView` non-null would lock this in.